The comment-reply model in the post details screen does not line up with Epoxy or with the controller that builds it. Its setters use a set-prefixed style and take listener types the base class no longer declares. Its lifecycle overrides have short, unclear names that do not match Epoxy's generated-model contract. The controller configures replies with plain property-style calls and Kotlin lambdas, so the screen cannot be built as written. I want the reply item to plug into Epoxy's real model API and accept exactly what the controller passes, so reply rows bind, validate and diff like the other comment rows.

Right now PostCommentReplyItem implements an interface called u_2 and overrides methods named a, b, c, h, t, j and two q overloads, one taking Object and one taking p_2. Every setter is named setX, calls m() before the write and returns this. The click setters take LikeClickListener, ReactionCountClickListener, ReplyClickListener and RichLinkClickListener. The base class PostCommentReplyBase is moving to Function1<? super View, Unit> fields for the reply, like, reaction-count and rich-link callbacks, and its bind override is becoming bind(holder). The Kotlin PostDetailsController already chains .profilePicture(...), .userName(...), .repliedAt(...) and .onReplyClicked { view -> ... }, and it is switching from .publicCategory to .category. So the item's method names and parameter types are what break the build and the wiring.

The fix is to make the item a proper GeneratedModel<PostCommentReplyHolder>. The setters lose the set prefix and call onMutation() before assigning, keeping the documented order: mutate, write, return this. The four click callbacks take Function1<? super View, Unit> so the controller's lambdas fit directly. onLikeLongClicked keeps LongClickDispatcher and onItemLongClicked keeps CommentLongClickListener, because the controller now imports those names. The base fields for those two are View.OnLongClickListener, so those types probably implement it, but I still need to check.

The lifecycle methods map onto Epoxy's names. a becomes handlePreBind(EpoxyViewHolder, holder, position) and b becomes handlePostBind(holder, position). Both call validateStateHasNotChangedSinceAdded with the same two messages as before. h becomes getDefaultLayout and still returns R.layout.layout_story_comment_reply_item. t becomes createNewHolder(ViewParent), still returning a fresh PostCommentReplyHolder. The two q overloads collapse into a single unbind(holder) that releases nothing. GenericPostCommentItem is getting the same treatment, and it drops its own stray Object-typed release override, so the two comment models end up alike.

For c I could keep calling controller.addInternal(this) directly. Instead, addTo calls super.addTo(controller) and then addWithDebugValidation(controller). The base implementation probably does the addInternal call itself, and going through super keeps any other bookkeeping Epoxy does on add. j(long) becomes id(CharSequence). It calls super.id(id) and returns this typed as PostCommentReplyItem, so the controller can keep chaining after setting an id. I should confirm the controller assigns ids as strings. If it passes numbers, I need the matching overload.

Callers need changes too. Any Java or Kotlin code that still calls the set-prefixed setters has to move to the new names, and anything passing the old listener interfaces has to pass a Function1 or a lambda. The controller's old inline onLikeLongClicked lambda that returned false when no callback was set is being replaced. I should check that the new long-click path still leaves the event unconsumed when there is no callback. The doc comments in this class that still mention m(), r and d need to refer to onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation.

A test should build PostDetailsController with one comment and one reply. It should assert that the reply model carries the content, category, reaction count and own reaction that were passed in. It should also assert that invoking its reply callback reaches the controller's callback. Calling a setter after the model has been added should trigger the "changed between being added to the controller and being bound" validation. getDefaultLayout should return the reply layout. Two createNewHolder calls should return distinct holders. id(...) should return the same instance.